Several screens, among them the coupon preview, cast list elements that the typed getters already return as the right type. The casts, and the imports kept only for them, are noise and hide real type mismatches. They should go while behaviour stays exactly the same.

In the coupon preview, when `couponItem.getList()` is non-null and non-empty, the code takes the first element. It casts that element to `CouponDetail` before calling `getTitle()` and `getCover_image()`. If `CouponItem.getList()` is declared with the element type `CouponDetail`, which is probably the case since the same cleanup applies elsewhere, the cast does nothing. The `CouponDetail` import is then only there to support it. I drop both and call the getters straight on `get(0)`. Elsewhere the same pattern shows up as casts to `MyOrderDetail`, `List<ProductCard>` and `Context`, and I remove those the same way.

This only compiles if the list's generic type really is `CouponDetail`. I still need to check `CouponItem`. If it turns out to be a raw list, the right move is to give it a type parameter, not to keep the cast. The non-empty guard stays as it is, so an empty list still skips the lookup. Nothing changes at runtime. A successful compile plus the existing preview showing the first item's title and cover is enough to check.